The centre orders screen only has a tab for orders waiting to be received (待收单). Centre staff cannot look up orders that have already been received (已收单), that are sitting at a site (在站点), or that have been delivered (已送达). Those stages need their own tabs, so staff can browse, search and open orders further along the flow.

Today `initVariables` in CenterOrdersActivity builds a FragmentPagerItemAdapter with one page, CenterWaitOrderFragment under "待收单", and hands it to the pager and the SlidingTabLayout. The three later stages share the same row layout, search and detail flow, and differ only in which status they list. So I want one reusable CenterOrderFragment with an int "type" argument in its Bundle, not three near-identical fragment classes. The waiting tab keeps its own fragment, which probably has behaviour of its own. I fill a Bundle array of length 4 from index 1, so each index is the status number: 1 is 已收单, 2 is 在站点, 3 is 已送达. Slot 0 stays unused, and the numbering needs checking against what the fragment and server expect for "type".

Tests should open tab 3, check the delivered list loads, filter by keyword, dial, and open CenterOrderInfoActivity with the delivered record history. They should also open tab 2 and check that the row button says "站点位置" and that it opens CenterStationMapActivity centred on that site.